In the image viewer there is no way to share or delete the image being viewed, and tapping the image does nothing. Users expect a tap to bring up share and delete controls that act on the current page. Local file paths also should not trigger a download.

Right now ImageViewerFragment.onViewCreated hands any non-null uri to repository.download, then loads it into the PhotoView with Glide. The viewer now opens local file paths, and passing those to the download repository makes no sense, so I'll only start the download when the uri begins with "http://" or "https://". Local paths still go straight to Glide. The PhotoView has no click listener. The presenter is going to own the visibility toggle through onImageClick, which flips controlsVisible and calls setControlsVisible. So the fragment only needs to forward the tap to the hosting ImageViewerActivity's presenter. I'll use a safe cast so the fragment doesn't crash when it is hosted elsewhere.

The activity also needs to change. It should show or hide llControls along with the system bars, wire btnShare to onShareClick for the current pager item, and open DeleteFileDialog for the current image. The share intent needs read-URI permission. A test should check three things. First, llControls starts GONE and turns VISIBLE after a tap on the page's image view. Second, share sends a content URI for the current file. Third, confirming delete shrinks the pager to two items.